Customers cannot re-post an old order from the "my orders" list: no order card offers a "重新发布" (re-post) button, so the edit-and-resubmit screen is unreachable from the UI. Orders that did not complete should show that button beside "删除" and open the edit screen.

In OrdersItemAdapter, the branch commented 5：已过期 shows only the centre button. It is styled "删除" in gray on the white circular background, and both side buttons are GONE. Nothing in the adapter ever gives a button the "重新发布" action. So the lists' re-post callback, which probably opens EditOrderActivity with the item's OrderInfo, is never triggered. The UI test has to start that activity directly instead. I keep the existing layout and make tvButtonRight VISIBLE in that branch. I style it like the other primary actions, with white text on bg_button_orange_circular, and wire it through setViewOnClickListener with the "重新发布" text and the item. That way it reuses the dispatch the other buttons already use and needs no new callback. The meaning of the second argument, 1, is unclear, so I pass the same value the delete button uses.

The acceptance test seeds a cancelled order (state 4). It opens my orders at 待支付, switches to the 已取消 tab and taps "重新发布". It expects EditOrderActivity, with the old order's fields prefilled. I still need to check that the cards rendered in that tab actually reach this branch. The test base also stops resetting ContextUtils, which I'll keep in mind if the flow misbehaves.